In the user class, the two methods that report to the platform, the driving-recorder login report and the feedback submission, name their local variables with a trailing "2": url2, request2, j2, rspCode2, responseStr2. No first version of any of these exists in either method, so the suffix misleads readers and makes the code look half-copied. Please give these locals plain, descriptive names. Behaviour must not change: the same endpoints, the same JSON fields and values, and the same verbose log format.

Both methods follow the same pattern. Each builds a POST to a fixed endpoint with contentType "application/json" and fills a JSONObject. The login one sends drivingRecorderId, loginName, country from Locale.getDefault(), phoneModel and phoneOs. The feedback one sends userId, an empty title and feed.content. Each then sends the body, reads code() and body(), and logs everything through LogUtils.logVerbose with the format "url:%s|param:%s|rsp:%s|rbody:%s". Every one of these locals carries a "2" suffix, yet nothing in either method is numbered 1. The suffix is probably left over from earlier copying. It adds noise and suggests a missing counterpart.

I'm choosing a pure rename: url, request, body, rspCode, responseStr, applied the same way in both methods so they read alike. I thought about pulling the shared POST-and-log sequence into a helper, since the two blocks are nearly identical. The task only asks for clarity without any change in behaviour, though, and a helper would touch error handling and the structure of the surrounding try/catch. I'll leave that for a separate change. "body" fits the JSONObject because it is the request payload. I'll check that it doesn't confuse readers next to request.body(), which returns the response string. Since that value goes into responseStr, the two stay distinct.

Scoping needs checking. Each set of locals sits inside its own try block in a separate method. The new names must not shadow or clash with a field or another local in those scopes, for example a field called url or request on the class. I'll scan the surrounding code before renaming. The comments about the country coming from the device locale and the title always being empty stay as they are. The guard clauses stay too: the return when phoneServer is null, and the early return in the feedback method.

No caller-visible behaviour changes, so no new test is strictly needed. If there is a test around these calls, it should confirm that the JSON payload keys and values and the endpoint URLs are exactly the same as before. It should also confirm that the log line still matches the existing format, in the order url, param, rsp, rbody. Compiling is the main check, because a missed rename would fail to build.